The notification preferences view model extends the untyped base view model, so its state, actions and events are handled as generic ViewState, and callers have to cast. It should declare its concrete state, action and event types and stay consistent with the other screens being moved to the typed base.

Today NotificationPreferencesViewmodel extends SalientViewModel with no type arguments. createInitialState returns the broad ViewState even though it always builds a NotificationPreferencesViewState. Elsewhere in similar view models, code reads currentState and has to cast to the concrete state (ActivatePassViewModel does `currentState as ActivatePassHolderState`). SalientViewModel is probably now generic over state, action and event, and this screen has to follow along or it will not compile against it.

I will parameterize it as SalientViewModel<NotificationPreferencesViewState, NotificationAction, ViewEvent> and narrow the createInitialState return type to match. The screen has no event type of its own, so I use the shared ViewEvent, which needs an import, as in the sibling view models. Any casts of currentState in this class should then become unnecessary, and I still need to check for them. There is no behavior change. Compiling is the main check. A small test could confirm that the initial state has isNotificationAllowed, isPermissionAllowed and isOpenSettingsDialogVisible set to false.